The slice layout in TreeMapRenderHelper copies sliceDimension into a throwaway local in each orientation branch before using it for the slice height or width. This adds noise without meaning. The code should read directly, with the computed geometry exactly unchanged.

Right now the loop in TreeMapRenderHelper handles two orientations. In the first branch it copies sliceDimension into nextSliceHeight, sets slice.yInt to nextOffset + 1, and sets slice.hInt to nextSliceHeight - 1. In the other branch it does the same with nextSliceWidth for xInt and wInt. Neither local is reassigned or used again, so each is just another name for sliceDimension. I plan to drop both and use sliceDimension directly. That keeps the arithmetic identical, including the +1 offset and the -1 inset, and the later updates to rectDimension and nextOffset stay as they are.

This is a pure inline. Since sliceDimension is read before it is subtracted from rectDimension, nothing about ordering changes and there are no new edge cases. Sibling classes are getting the same kind of tidy-up, where temporaries that are only returned get inlined. Any existing rendering or layout test should still pass unchanged. It is worth pinning down that slice x, y, w and h come out the same in both orientations.